The teachers' salary screen crashes when the salary response has no value object, or when either the face-to-face or online class list is missing. It should show whatever classes exist, or nothing at all, instead of crashing.

Right now the success path in TeachersSalarieActivity hides the error view. It then calls valueBean.setRanksFlag() without checking that valueBean exists. After that it adds getFaceClassInfolist() and getOnLineClassInfolist() straight into a new ArrayList with addAll. If the server sends no value, the first call throws a NullPointerException. If either list comes back null, addAll throws too. Either way the screen crashes. I plan to return early when valueBean is null, after hideErrorView. That leaves the adapter untouched rather than forcing an empty state.

I'll guard each list separately, so that one missing list still shows the other. Face-to-face classes still go first and online classes second, as the comment says. setRanksFlag probably loops over these same lists, so it may still fail on a null list. I need to check that method before trusting this fix. Tests should cover a null valueBean, each list null on its own, and both lists present in face-then-online order.